When log lines arrive in several batches, a "[message]" or "[exception]" block that is cut off at the end of one batch loses the lines that arrive in the next batch. The record should get the full multi-line message and the full stack trace, wherever the batch breaks fall.

Today `parseLines` turns each batch into its own array, and the current entry stays pending between batches. The multi-line "[message]" loop runs until an "[exception]" or "[end]" line or the end of the array, and the "[exception]" loop runs until an "[end]" line or the end of the array. When they reach the end of the array, they set the partial text and stop. The next batch then starts with continuation lines such as "more" or "\tat d.E.f(...)" that no longer belong to any open block, so they never reach the record. LogParser has the same structure. There, a "[message]" line that is the last in a batch is even treated as single-line, so its condition needs to change as well.

I could append the next batch's leading lines to whichever field was open, but that means tracking which block is open and copying the join and prefix logic. It is simpler to remember the open block's lines, from its first line to the end of the array, and put them in front of the next batch. The whole block is then parsed again by the same code, and the partial value set earlier is overwritten. The test should split a message across two batches and a stack trace across two batches, then check the exact message "first\nmore" and the exception text with both stack lines.